Continuation frames such as SuspendingContinuation extend an opaque base type, kv2, and take it as their completion parameter. That hides the fact that they are ordinary Kotlin coroutine frames, which makes the code hard to read and reason about. They should name the real Kotlin coroutine base type instead.

SuspendingContinuation currently extends kv2 and takes a kv2 completion, which it passes to super. Its invokeSuspend stores the result and sets the sign bit of label, which is the usual Kotlin state-machine re-entry pattern. So kv2 is probably the coroutine ContinuationImpl under an unclear name. Replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl makes the intent explicit. The alternative is a local alias class, but that keeps the indirection and adds nothing.

The rename must be made consistently across every frame and signature. That covers the sibling continuation classes and the ScrollableController.scroll parameter. Any remaining kv2 references elsewhere still need a look, and so does whether kv2 itself can then go away. The invokeSuspend override comment should name the new base. Behaviour should not change. A test, or at least a successful compile, should confirm that the frames resume correctly and that invokeSuspend still overrides the base method.